In the apply-pass list, batch selection goes wrong once more items load. Whenever a new page is appended, the selection is silently replaced by every loaded item, even if the user only picked a few. After a check succeeds, the old selection and the "select all" box stay set. Failed network calls leave the loading indicator spinning, give no feedback, and can skip a page on the next load-more. The selection should reflect only what the user chose, and failures should recover cleanly.

Right now, when a page arrives, message 4 refreshes the adapter and then always calls syncSelectedIds, which overwrites the selection with every loaded id. That would be harmless if the list could never grow while selecting, and the comment in onPassFilter assumes exactly that: load-more is off while the admin bar is up. But the handler for message 7, after a check, turns pull-load back on with setPullLoadEnable(true) and restarts paging from page 1. So the list can grow during a selection, and a manual pick gets expanded to everything. I'll resync only when selectAll is on, because then "all loaded ids" is exactly what the user asked for. I'll also correct the onPassFilter comment so it doesn't promise something that isn't true.

After a check, the ids that were selected no longer describe the list, since the set of items with status 1 has changed. Message 7 should clear selectedIds, reset selectAll, and uncheck checkBox. Otherwise a stale select-all would pull the reloaded page straight back into the selection.

Both request callbacks have empty onError bodies. For the list request I'll hide the load progress and, if page is above 1, step page back by one, so the next load-more asks for the same page again instead of skipping it. Page 1 stays as it is. For the check request I'll hide the progress and show a network error toast. A test should cover several cases. Appending a page with a partial manual selection keeps that selection. Appending with select-all on includes the new ids. A successful check leaves no selection and the box unchecked. A failed load-more retries the same page number.